Resolving a file name or path from a content Uri can crash the app. This happens when the resolver returns no cursor, when a downloads document id is not a plain number, or when a media document has a type that is not image, video or audio. In each of these cases the helper should fail gracefully and report that no result was found, instead of throwing.

In the name lookup, resolver.query can return null, and the code then calls cursor.getColumnIndex at once, which throws a NullPointerException. In the downloads document branch, docId goes straight into Long.parseLong, so any id that is not a number throws NumberFormatException. Some providers probably hand out ids that are not plain numbers, but I haven't confirmed that. In the media document branch, contentUri is only set for "image", "video" and "audio". Any other type leaves it null, and that null is then passed on to the data column query.

Callers already deal with a null result, since that is what these methods return when nothing is found. So I return null early in each case rather than adding a new exception path or a fallback. I will catch only NumberFormatException around the parse so other errors are not hidden. Tests should cover three cases: a resolver that returns a null cursor, a downloads Uri with a non-numeric id, and a media Uri with an unknown type. Each should return null without throwing.